Several Robolectric tests need station 117's RadioModel before launching MainActivity or another screen. Each one repeats the same fetch-and-wait boilerplate through RadioViewModel. I want tests to get a station in one call, so setup reads clearly and stays consistent across test classes.

Today the promotions test, like the chat, links, message, pages, news, slide, menu and geofence tests, builds a RadioViewModel and calls getRadioFlow(117). It then spins awaitMain until radio.value stops being ResultData.None and casts the result to ResultData.Success to pull out the RadioModel for the "RADIO_RE" extra. That is three or four lines copied into every class, each with its own variable name. Some copies touch Panel.server first and others rely on Host.prepare. If the fetch fails, the cast throws a ClassCastException rather than explaining what went wrong.

Since Host already collects shared test setup (prepare, follow), I'll put a station(id) helper there that does the fetch-and-wait once and returns the RadioModel. Each test then just passes Host.station(117) into its intent. The RadioViewModel and ResultData imports can go. awaitMain stays here because the test still uses it elsewhere, but in files where nothing else uses it, that import can go too. The helper should probably make sure the panel server is up itself, since callers don't all run Host.prepare first. The existing tests passing unchanged is the main check that the helper returns the same station data.